The record detail screen checks for the comment-detail result with a bare literal request code, 210. Other screens use other literals for their results, such as 208 and 188. This is error-prone. The codes should be named and shared, so the code that launches a screen and the code that handles its result cannot drift apart. Behaviour should stay the same.

Right now onActivityResult in RecordDetailActivity only acts when requestCode equals 210, resultCode is Activity.RESULT_OK and data is non-null. It then reads the "deletedComment" and "backComment" extras. The 210 is a magic number. RecordDetailByIdActivity has the same check, and AbsRecordFragment uses 208 for the moment detail in the same way. Anyone launching the comment-detail screen has to repeat the literal, which probably already happens somewhere in the codebase.

I'll use the shared CommonDefine.RequestCode holder and compare against REQUEST_CODE_COMMENT_DETAIL. The constant must keep the value 210, or results from callers still passing the raw number would be silently dropped. The callers that start the comment-detail screen should be checked and switched to the same constant. The RESULT_OK and null-data guards stay as they are. A test should confirm that a RESULT_OK result carrying the comment-detail code still applies the returned comment or deletion, and that other codes are ignored.